When a month page in the calculator opens with no cards and a later refresh brings cards for that month, the page never shows them. It keeps showing the empty state, or an empty list. The page should show whatever cards the latest refresh returns, whether or not it started out empty. Otherwise users see an empty month even though data for it exists.

In CalculatorFragment, the view setup builds calculatorCardsAdapter only when calculatorCards is non-empty. The existing comment admits that for an empty initial list no adapter exists. So a later onRefreshCompleted(newCards) has nothing to submit the list to, and the cards are dropped. The empty/non-empty branch should only decide visibility: hide cardsRecycler and show container when empty, and the reverse otherwise. The layoutManager setup and the adapter construction move out of the branch and run every time. The adapter still sends card clicks and check events that carry this fragment's date. For an empty list it just receives an empty submitList. I prefer this to building the adapter lazily inside the refresh callback, because a lazy build would duplicate the click wiring and leave two places that can create the adapter. The stale comment needs rewording to match.

The test hosts a bare CalculatorFragment whose initial list is empty. It calls onRefreshStarted, then onRefreshCompleted with one card, then onRefreshCompleted(isEmptyState = false), and waits until "Bonus" appears among the view texts. That pins down two things: the submitted card actually renders, and the recycler becomes visible again after starting empty. The second part probably depends on what the isEmptyState overload toggles, which I should confirm.